The click-listener constructors for the order detail adapter's view holders use meaningless parameter names like i, i2, str and viewHolder_item_choose_option. That makes it hard to see which value fills which field. The parameters should carry the names of the fields they set, so the code reads clearly.

Right now the constructor of OrderDetailAdapter$ViewHolder_item_choose_option$1 takes four parameters: viewHolder_item_choose_option, orderDetailItemBean, i and i2. It copies them into the final fields viewHolder, item, groupPosition and itemPosition. Because of the generic names, a reader has to check the field assignments to learn that the first int is the group position and the second is the item position. Swapping them by mistake at a call site would go unnoticed. I'll rename each parameter to match its field and keep the this.-qualified assignments, so shadowing does no harm.

This is a pure rename. The parameter order and types stay the same, and so do the fields and behavior, so callers need no changes. The sibling listener classes for the same adapter's other view holders follow the same pattern, and I'm giving them the same treatment for consistency. No new test is needed beyond confirming the project still compiles and the click handlers behave as before.